The DTH journey tests for new orders, change orders, LAPU recharge and heavy refresh don't start the way a retailer actually works. Each test pushes the DTH login into MBossSDK, waits for the retailer login, and then builds the screen or view model by hand. For a new connection, that means calling checkIsNewCustomer on a bare OrderViewModel. These tests should begin at the landing screen instead: tap the feature's tile, search the customer's mobile number, and continue on the screen that search opens. Otherwise a break in the landing tiles or the customer search goes unnoticed.

Today the new-order test calls DthNetwork.startSdk and installs its answer function. It then hands MBossSDK a MitraDTHLoginData and waits until CustomDIHandler's getNewOrderUseCase().getRetailerLogin() returns data. After that it constructs an OrderViewModel directly and asserts that checkIsNewCustomer("RTN", "9123456780") yields TRUE. Every later step runs on that free-standing view model, including the pin code city, the MDU event, the customer form, the set-top box, the AV-PIN voucher and the LAPU breakdown of the summary. So the test never touches the landing screen, never performs the customer search the way a user does, and never checks that the search actually opens the order screen.

I want to route this through a shared landing helper, DthLanding. It opens the landing screen for AppFeature.NEW_ORDER, taps that tile, searches "9123456780", and returns the activity that results, typed as OrderActivity. The LAPU recharge, change-order and heavy-refresh tests are moving to the same helper, so this test should follow the same pattern instead of keeping its own login and wait setup. Once it does, the MBossSDK, CustomDIHandler and MitraDTHLoginData imports are no longer needed here. The helper probably takes care of the login handover, but I should check that it does.

The "is new customer" result now has to be read from what the search passes to the order screen, which is the activity intent's boolean extra "isNewCustomer". I'll read it with a default of false, so a missing extra fails the assertion instead of passing by accident. The view model should be the one the activity owns, obtained through ViewModelProvider(activity), not a fresh instance. That way the remaining steps exercise the same OrderViewModel the order screens drive.

The rest of the flow stays the same: New Delhi for pin code 110001, SDU after setMduDetail(null), and the voucher deducted in the summary. The answer function still has to return a new-customer response for the RTN lookup, since the search now reaches the server through the landing screen. I'll also update the class comment so it describes the journey starting from the landing tile.